The mouse listener code is hard to read. The method that sends scroll-wheel reports, along with its scale and remainder fields, carries "move" names that suggest pointer motion. Touch handling compares raw integers (0, 1, 2) against event actions, and one DelayedAction is named for vibrating when it probably triggers the right click. Clearer naming would make the code easier to maintain, with no change in behaviour.

In the base MouseInputListener, sendMove clamps dx and dy to the byte range. It then applies moveScale, which SetWheelSpeed sets, and uses moveRemainder to pass only every n-th call when the scale is below 1.0. So this is the wheel path, and the "move" names are misleading next to pointerScale. Callers in AirMouseInputListener and TouchMouseInputListener invoke it in scroll mode, where mode is 3. I rename the method to sendWheel, moveScale to wheelScale, and moveRemainder to wheelRemainder. The pointer-thinning counter in TouchMouseInputListener becomes pointerRemainder so the two accumulators don't share a confusing name.

While I'm in these files, I replace the literal action codes with the MotionEvent constants. I also drop the stray System.currentTimeMillis() call whose result is discarded, drop a redundant local in DelayedAction.run, and rename vibrateAction to rightClickAction everywhere, including the postDelayed call. MouseTest calls sendMove directly and must switch to sendWheel. Its existing report assertions should keep passing unchanged, which pins down that the rename alters nothing.